In the profile editor, when a save on back is refused (for example because the username is already taken), the other edits the user made can be lost. After the user fixes the username and presses back again, all pending edits, including the first name, should be saved.

The only file I'm touching is the EditAccountTest class. I'm adding a test there that pins down the refused-save-then-retry path on ProfileInfoScreen. The user edits the first name to "Alexis" and sets the username to "lionheart", a name that is already taken. Pressing back is refused, and FanSteps.bottomDialog shows "This username is already taken.". The user then restores the username field to their own username and presses back again. At that point the screen should be finishing, and the server user's first name should be "Alexis".

I check both what is on the server and edit.isFinishing(). Otherwise the second back could close the screen while the earlier first-name edit is silently dropped. That can probably happen if the editor snapshots or resets its dirty state when the first save attempt fails. The production side may also need fixing, and that code still needs a look.